In the receipt-printing routine, the local holding the "(debit)"/"(credit)" suffix for the customer balance line is just called `dc`. That name tells a reader nothing and does not follow the `str…` prefix used by its neighbours `strTextToPrint` and `strTempText`. Please give it a descriptive name so the balance-printing code is easier to read. The printed receipt must stay exactly the same.

Today the print method declares `dc` as an empty string next to `strTextToPrint` and `strTempText`. In the customer balance section it sets `dc` to the formatted debit label when `newClientBalance` is above zero and to the credit label when it is below zero. It then passes `dc` as the last argument to the `String.format` call that builds the balance line. When the balance is exactly zero, `dc` stays empty and the line ends with just the currency symbol and a space. I'll rename it to `strDebitCreditText` to match the existing `str` prefix and say what it holds. This is a pure rename of a method-local variable, so only this method changes. I'm not reworking the branch into a helper, because the task is readability, not restructuring.

The declaration, both assignments and the use in the format call must all change together, or the code won't compile. The zero-balance case needs no special care, since the initial value is still "". A related cleanup renames the click-listener parameters in the account picker, but it is independent of this one. A test, if one exists, should pin the balance text for positive, negative and zero balances and confirm it is unchanged.